Our status bar setup calls ImmersionBar through single-letter methods such as o(), n(), m() and g(). Nobody can tell what these do without opening the library. The calls should use the library's descriptive method names instead, with identical behaviour, so the screens are easier to read and maintain.

In SmsVerifyActivity.initView I build an ImmersionBar with this activity and call o(), n() with the binding's statusBarView, m(false), then g(). Judging from the arguments and the order, these probably mean: make the status bar transparent, attach the status bar view, use light (non-dark) font, then apply. Nothing in the code says so, though. I want to swap each call for the named equivalent: transparentStatusBar, statusBarView, statusBarDarkFont(false), and init. The same sequence appears across many screens, so I'm doing it project-wide rather than here alone. Where other code reads the l field directly, I'll use getBarParams(). Adding a wrapper or comments would leave the cryptic calls in place, so I'm not taking that route.

The call order and arguments must stay exactly as they are. init still has to come last, or settings made after it won't apply. I need to confirm the named methods resolve on the ImmersionBar version we ship. The check is manual: the SMS verify screen should still show a transparent status bar with light icons over statusBarView.